The custom-tab sign-in activity depends on a set of hand-rolled helpers for dependency lookup, for building the Chrome custom tab intent by hand with raw extra keys, for starting activities, and for reporting its result. This duplicates what the AndroidX browser and core libraries, Kodein's Android support and our core_ui external-activity controller already provide, and it is hard to follow. I want the sign-in flow to behave exactly as it does now but rely on those standard pieces. The redirect activity should stop using the same custom launcher helper.

Right now CustomTabAuthActivity gets its Kodein container through a lazy KodeinProvider. It resolves AuthExternalActivityController and DaAuthController2 through KodeinLookup.instance with explicit ClassReference wrappers. When it gets a URL in the intent data, it builds an ACTION_VIEW intent by hand. It sets a null session binder under "android.support.customtabs.extra.SESSION", turns on the instant-apps extra, sets share state 0, and wraps all of this in BrowserTabIntent. It then pins the package to com.android.chrome, sets the data, and starts it through ActivityLauncher. If there is no URL, it finishes. In onDestroy it reports ExternalActivityResult(EmptyResult.INSTANCE) to the controller. None of these wrappers adds anything over the libraries they imitate, and RedirectActivity uses the same ActivityLauncher.

I'll switch to the real APIs rather than tidy the helpers. For the Kodein side I'll use closestKodein() and generic instance(). For the intent I'll use CustomTabsIntent.Builder().build(), which sets the same defaults the manual code sets: a null session, instant apps enabled, and the default share state. Activities start through ContextCompat.startActivity, passing startAnimationBundle as before. The result type becomes ActivityResult.ResultOk(Unit) from core_ui's ExternalActivityController. AuthExternalActivityController will extend ExternalActivityController<CustomTabAuthActivity, Unit>, so Unit is the natural payload. That controller puts authUrl into the intent data, which is exactly what this activity reads. Keeping the explicit Chrome package and the data assignment on the built intent leaves launch behaviour unchanged.

There are a few things outside this file to check. closestKodein() only works if the Application, or some enclosing context, is KodeinAware, so I need to confirm that. The module must bind both AuthExternalActivityController and DaAuthController2 so that instance() resolves them. The androidx.browser and androidx.core dependencies probably need adding to the build. RedirectActivity switches to ContextCompat.startActivity in the same pass. After that, the old helper classes can probably be removed once nothing else references them, but that still needs a search.

A test should check the launched intent. It should be ACTION_VIEW with package com.android.chrome, the incoming URL as data, the session extra present, and instant apps enabled. An intent with no data should finish the activity without launching anything. Destroying the activity should deliver ResultOk(Unit) to the controller, including when the user backs out of the tab.